The Singapore add-bank-account screen has fallen out of step with the shared text-input component it uses and with the reworked base bank-account screen. It needs to build against them again. The screen's behaviour must not change. The PIN field, bank code field and branch code field should still appear and disappear at the same moments as now. Submitting should still send the account name, the bank and branch codes joined by a hyphen, and the account number as the account details, with the PIN sent separately. This matters because the Singapore flow cannot ship until it compiles.

Today the Singapore activity toggles its input fields with `show()` and `hide()` calls. It reads their text through an `input` property. This applies to the PIN field inside `personalIdentificationNumberLayout`, the bank and branch code fields inside `bankAndBranchCodesLayout`, and the account name and account number fields. The input component and the base activity are being reworked around this screen. The component's API probably now exposes the text through a `getInput()` call rather than a Kotlin property. The `show`/`hide` helpers probably no longer resolve for these views either. Both of these still need confirming against the component before I rely on them.

The least risky fix is to state intent with the platform API directly. I set `visibility` to `View.VISIBLE` where the code calls `show()`. I set it to `View.GONE` where it calls `hide()`. It is worth checking that the old `hide()` meant GONE and not INVISIBLE, because INVISIBLE would still take up space in the layout. For reading text, I call `getInput()` everywhere the code reads `input`. The code suggests another route: restoring extension functions or a property that wraps `getInput()`. That would keep this file untouched, but it puts back a layer the component rework is moving away from. The other regional activities probably need the same treatment anyway, so using the plain calls keeps them consistent.

I keep the submit payload exactly as it is. The code comment says one empty code input gives a value like "123-" or "-456", and two empty inputs give "-". That comes from the string template, and swapping the accessor leaves it unchanged. The PIN is still passed to `presenter.onSubmitClicked` as its own argument, apart from `AccountDetails`. Each overridden method keeps toggling the same field it does now. I also need to check that `android.view.View` is imported in this file. The base activity and the presenter's `showStatus` calls change in step with this, so the Singapore class must still satisfy the updated `BankAccountView` overrides.

A test should pin down three things. First, the submit button sends the name, the hyphen-joined codes and the account number, with the PIN separate, including the cases with empty code fields. Second, `showEditForm`/`hideEditForm` toggle the PIN field between visible and gone. Third, the bank and branch code fields follow the same visibility transitions from the same methods as before.